PriceWithTextWidget reads its XML attributes by hard-coded positions in its styleable. If those attributes are reordered or another one is added, the label, the currencies and the IME options quietly pick up the wrong values. Each value should always come from its intended attribute.

Today the constructor reads `label` from index 2, `numberCurrency` from 1, `wordsCurrency` from 0, and `imeOptions` from 3 with a default of -1. The comment above those reads warns that reordering the styleable's attributes changes what each index returns. Nothing enforces the mapping, so a change to the attribute declarations produces no error, only wrong text or IME behaviour. The fix is to use the index constants the build generates under `R.styleable.PriceWithTextWidget`, which follow the attribute set automatically.

I considered just writing a stronger comment, but that does not stop the drift. The same raw-index pattern appears in `EditTextWidget`, `SearchWidget`, `TextInputWidget`, `BankingCardEditionWidget` and `CompoundEditTextWidget`, so those get the same treatment, except the `textColorResId` read in `EditTextWidget`, which keeps raw index 5. Defaults stay unchanged, including the -1 check that leaves the layout's own IME options alone when the attribute is absent.

A test should inflate the widget from XML with distinct values for each attribute and check that each one lands on the right field. It should also check that omitting the IME attribute keeps the layout's IME options.